Screens such as the chat theme preview still look up their layouts, strings, colours, menus and view ids through a hand-maintained resource holder, `AppResources`, instead of the standard generated `R` class. This indirection hides which resources a screen uses, and it can drift out of sync with the real resource set. Every screen should refer to its resources directly through `R`, with unchanged behaviour: the same layouts, toolbar titles and network-error snackbars.

In the chat theme preview activity there are three places that go through `AppResources`. The content view is set with `AppResources.LayoutIds.activity_chat_theme_preview`. The toolbar title uses `AppResources.StringRes.title_select_theme`. The network-error snackbar uses `AppResources.StringRes.msg_network_error` when `NetworkUtils.getNetworkType` returns 0. Each of these should point at the same-named entry under `R.layout` or `R.string`. Renaming the nested groups one-to-one (LayoutIds to layout, StringRes to string, ColorIds to color, MenuRes to menu, ViewIds to id, DrawableRes to drawable) keeps the edit mechanical. I'm not adding a new abstraction or keeping `AppResources` as a thin alias, because that would just preserve the indirection I'm trying to remove. The import changes from `AppResources` to `R`. Since the rest of this file only uses the three references above, nothing else here has to change.

The same sweep is needed in the other activities: event response chart, message info, feedback, and probably more. Message info imported the nested classes directly, so its call sites need the `R.` prefix. It will likely end up with a duplicate `R` import, which Java tolerates but should probably be tidied up. The snackbar branching itself stays the same. A test should check that each screen still inflates, that the toolbar title resolves to the select-theme string, and that the offline path shows the network-error message. Whether `AppResources` can be deleted afterwards still needs a project-wide check.